The paint-booking pay flow has no check that the two payment modes end differently. When a user pays with WeChat, the booking should be saved unpaid (order state "0", pay mode WeChat) while the pay screen stays open waiting for WeChat's answer. When the user pays from the account balance, the booking should be saved as paid (order state "1") at once, its site should get exactly one access record, and the success prompt should close the pay screen. If either path drifts, users are charged wrongly or get no site access. Both behaviours need a test.

The existing tests in this class stop at choosing a span on the booking screen, including the case where a span can't be booked and a toast appears. Nothing follows the flow into PaintBookingFeeActivity to see what each payment choice records on the server. The two pay types have to end differently. WeChat is asynchronous, so the reservation must be saved unpaid and the screen must stay open. The account balance settles right away, so the reservation is paid, gets a site access record, and the screen closes after the success prompt. I'm adding a test only, with no production change, so that this contract is pinned down.

The test logs in at a store, waits for the two paint sites, taps the "喷漆房2号" 15:00-17:00 span, and opens the pay screen. It first asserts that the shown amount is "¥150.00", so a pricing regression shows up here too. It then runs both modes on the same pay screen in order. Running WeChat first is deliberate. After the WeChat order, the screen must not be finishing, which is what allows the balance attempt afterwards. It also checks that WeChat leaves exactly one reservation, with PAYMODE_WECHAT and orderState "0".

For the balance path I wait until there are two reservations, then check the second one for PAYMODE_BALANCE and orderState "1". I count its rows in T_RESERVATION_SITE by reservationId while holding server.store's lock, because the fake server writes from another thread. That count must be exactly 1, so a duplicate access record fails the test. Finally I wait for pay.isFinishing instead of asserting it at once, since the screen probably closes only after the prompt. The settle calls give the row clicks and network callbacks time to land.